The shared analytics pager base class `BaseFragmentAdapter` in `com.valsaro.minebex.analyse` has a vague name. It hides that the class is a fragment pager adapter tied to analytics. The class should get a name that says what it is. Every pager adapter in the forum, c2c, audio and profile code that extends it should follow, with no change in behaviour.

Many pager adapters extend `BaseFragmentAdapter` from the analyse package. Here that includes the inner `SearchResultPagerAdapter` in `SearchResultFragment`, whose Javadoc says only the tab matching sourceType loads on creation. Others are `AlbumPageAdapter`, `ProfileAdapter`, `EmojiTabViewPagerAdapter`, `TagPagerAdapter`, `BrandBandAdapter` and more across several modules. The name does not say that this is a FragmentPagerAdapter wired for `ViewPagerAnalyzer`-style tracking. It could also be confused with other "base" adapters. I am renaming the class to `AnalyseFragmentPagerAdapter` rather than adding a subclass or alias. An alias would leave two names for one thing.

This is a pure rename. Each subclass needs only its import and its `extends` clause changed. Constructors, `super(fm)` calls and overrides stay as they are. In this file, that means the import near `ViewPagerAnalyzer` and the declaration of `SearchResultPagerAdapter`. Some files are not visible to me, so I still need to search for every remaining reference, including reflection or proguard rules. The compile is the real test. Existing pager and tracking tests should pass unchanged.